Tidy up a few small warnings and misleading spots in the audio cache service without changing behaviour. The download handler carries a redundant cast on the autoplay intent extra. The filename-extraction helper uses a throwaway local for the substring start. The save routine reads the current time and never uses it. The error-broadcast helper names its second parameter as if it were a path, when callers pass a human-readable error message. Clearer code matters here so that later readers do not misread what gets broadcast.

Four things need cleaning. When handling the download action, the service passes `intent.getParcelableExtra(...AUTOPLAY_INTENT)` to `startDownload` with an explicit `(PendingIntent)` cast. The generic `getParcelableExtra` already infers its return type from the target parameter, so the cast is redundant noise. I drop it. The argument should still be inferred as `PendingIntent`, provided `startDownload`'s fourth parameter is declared that way, which I should confirm. In the path-trimming helper, a `final int nameStart` exists only to feed `substring`, so I inline `indexOfSeparator + 1`. The `indexOfSeparator >= 0` guard stays the same.

In `saveCurrentCache`, `long now = System.currentTimeMillis()` is computed and never used; `startSaving(currentFile, cache)` ignores it. Removing it is harmless, since reading the clock has no side effect. The real fix in meaning is `broadcastErrorMessage(String fromUri, String toPath)`. The second argument ends up in the `ERROR_MESSAGE` extra, not in any path field, so the name invites callers to pass the wrong thing. I rename it to `message`. The extras keep their keys, and the intent action and category are untouched, so receivers see exactly the same broadcast. Because this is a parameter rename, no call site changes.

Testing is mostly a regression check. A DOWNLOAD intent with an autoplay `PendingIntent` should still reach `startDownload` with that same object. The filename helper should return the substring after the last separator, and the input unchanged when there is none. Calling `broadcastErrorMessage` should yield an intent whose `ERROR_MESSAGE` extra equals the message given and whose `FILE` extra equals `fromUri`.